The splash screen's context listener implements an interface with an unclear name and calls the activity's component accessor through an equally unclear method. It should plug into the standard AndroidX context-available callback and use the Hilt component accessor by its real name, matching the other screens.

Today `SplashActivityContextListener` implements `l0.a.d.b` and overrides `a(Context)`. In that callback it checks `activity.injected`, sets it to true, casts `activity.e()` to `SplashActivityInjector`, and injects the activity as a `SplashActivity`. It is unclear what `l0.a.d.b` and `e()` stand for. Because of that, the listener cannot be registered anywhere that expects AndroidX's `OnContextAvailableListener`. It also fails to compile once the activity base exposes `generatedComponent()` in the way the fragment base's `GeneratedComponentManager` now does.

I'll have the class implement `OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()` in place of `e()`. I'm renaming rather than adding a second adapter so that each screen keeps a single listener. The terms, main, onboarding, details and authorization listeners change in the same way.

The guard logic stays exactly as it is. The flag is still set before `inject` runs, so a repeated callback never injects twice and a failing inject is not attempted again. `GeneratedSplashActivity` still needs a look to confirm it actually provides `generatedComponent()`. The comment on `SplashActivityInjector` should mention the new accessor name. A test should fire the callback twice and check that exactly one injection happens.